Server calls in BuddiesActivity, and across the app, are chosen by bare integer codes such as 22 and 1. Readers cannot tell which request each call makes, and the two task classes reuse the same numbers for different operations, so a wrong code is easy to miss. The calls should name the operation they perform.

Right now BuddiesActivity builds a ServerCallTask with code 22 to invite buddies. It builds a ServerCallWithXMLReturnTask with code 1 for the initial buddy search and again for the paginated search that appends "|||" and the last result. The meaning lives only in whatever switch those classes run internally. Worse, the same integer means different things in each class: 26 is a random attack list for the XML task but a game request for the plain task, and 3 is shouts for one and gang creation for the other. That makes misreading very likely.

I'll reference named constants on each task class, such as INVITE_BUDDIES and SEARCH_FROM_SERVER, instead of literals. Each constant has to hold exactly the value it replaces, so the requests sent do not change. I'll leave the constructor signatures alone to keep the change small. Other callers (fragments, SignupWizard, DenStartupTask and the rest) need the same treatment. A test should assert that each constant equals the old literal.